Every device test class opens with the same hand-written setup. It clears preferences, drops the signed-in user and the chosen space, and grants the storage permissions, and a few classes also grant the camera permission. These copies drift apart over time, and adding or fixing one reset step means editing each class. Each test class should get a clean starting state from one shared place, stated once, and still be able to ask for extra permissions.

Today the MyDevicesTest setUp calls Preference.clearPreference(), nulls UrlConstant.user and UrlConstant.deviceSpaceNas, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. DeviceDetailTest, DeviceCenterTest, StoragePoolTest, BindByQrTest and DiscoverLanTest do the same thing. The only differences are that two of them also grant CAMERA and DeviceCenterTest also nulls deviceDiskInfo. DeviceSupport already holds the shared helpers for logging in and for finding and clicking views, so a reset function belongs there. It takes a vararg of extra permissions, which lets the camera tests pass Manifest.permission.CAMERA instead of needing a second helper or a boolean flag.

I keep deviceDiskInfo out of the shared reset. Only DeviceCenterTest clears it, so it stays there as an extra line after the shared call. That way I don't quietly change the state the other classes start from. Each single-purpose setUp becomes an expression body delegating to DeviceSupport.reset. The imports that become unused are Manifest, Preference, RuntimeEnvironment, shadowOf and sometimes UrlConstant, and I drop them per file. Some files still use those names elsewhere: BindByQrTest and DiscoverLanTest keep Manifest, the app field still uses RuntimeEnvironment, and DeviceCenterTest keeps shadowOf. I need to check each file rather than strip imports blindly. No new test is needed; the existing suites passing unchanged is what shows the reset behaves the same as before.